Picking an image from the gallery on the add-note or edit-note screen saves a MediaStore URI that our read grant does not cover, so the note's image can fail to load later. On the add screen, document ids such as "msf:12" or "video:7" are wrongly turned into image items. Taking a photo crashes when the media store refuses to store it. Alarms set from new notes, edits and snoozes overwrite each other, so reminders go missing. I want the saved URI to be the one we hold a grant for, the preview to show the right item, and a failed photo save to leave no image instead of crashing. Every alarm should stay scheduled.

Today both note screens handle a gallery result the same way. They take the persistable read grant on the returned document URI, then try to map it to a MediaStore item. If that works, they store the MediaStore URI in tempUri and show it. The grant belongs to the document URI, though, not to the MediaStore one, so the saved note points at a URI we may not be allowed to open later. On AddNoteActivity, getMediaIdFromDocumentUri accepts any id that splits into two parts on ":". That means "msf:12" or "video:7" becomes images item 12 or 7, which is a different item or nothing at all.

My fix splits the two roles. tempUri is set to the original document URI before the mapping, and the mapped MediaStore URI is used only for setImageURI. I could instead stop mapping and show the document URI directly. The mapping is there to give the preview a MediaStore item, though, so I keep it for display only. On the add screen I narrow the id parsing to the "image" type. Any other kind then yields null, and the preview falls back to the document URI itself. The javadocs that say the caller "keeps" the original URI should now say "shows", because what is kept is always the document URI.

The camera path has a separate crash. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the insert fails, that result is null, and Uri.parse throws a NullPointerException on it. I make getImageUri return null when the path is null, and I wrap the scan in a tempUri null check on both screens. The bitmap still appears in the image view, but no URI is kept. While I am in AddNoteActivity, onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request gives an empty array, so I guard that too.

The alarm problem comes from request codes. Each screen has its own static count field, so AddNoteActivity and EditNoteActivity both count from the same starting point. Their PendingIntents then match, because extras are ignored when matching, and a later alarm replaces an earlier one. The snooze in SetRemindMeLater probably has the same problem and needs a look. I remove both static count fields and draw every request code from one shared source, probably the CountySharedPreferences helper so the count also lasts across process restarts. Whatever SetRemindMeLater uses has to come from the same source.

The gallery test sets up StreamOnlyMediaStore and grants WRITE_EXTERNAL_STORAGE and CAMERA before opening the screen, so the camera click goes straight to the capture intent. Each pick registers a stream on the URI expected in the preview. It then asserts that the image view has a drawable and that tempUri equals the document URI. The cases cover "image:42" on the add screen, "video:7" on the edit screen, and "msf:12" on both, which must pass through unmapped. A camera result carrying a small bitmap must leave tempUri null without crashing, since this media store will not store it.

A second test covers the alarms. It saves a new note titled "Dentist", sets an alarm on an edited note titled "Gym", and builds SetRemindMeLater. It then reads the saved intents of the scheduled alarms from ShadowAlarmManager. There must be exactly three, with titles "Dentist", "Gym" and a null title for the snooze. That pins down that none of the three replaces another.